The issue list tags its rows with bare integers for view type: 2 for the leading header row, 0 for issue rows. The creation check also compares against 0. These magic numbers are easy to get wrong. The rows and the view-holder check should use the adapter's named view-type values, so the meaning is explicit and stays consistent with the adapter.

Right now the list builder puts a header row of type 2 at index 0, ahead of the issues. Each IssueLiveData then becomes a ListData of type 0. onCreateViewHolder inflates main_issue_list_item only when viewType equals 0. The comment already notes that this class builds no holder for type 2, so the header's holder probably comes from elsewhere, likely CommonListViewAdapter. That makes the numbers a shared contract between this fragment and the adapter. Hard-coding them here risks drift if the adapter ever renumbers.

I'll reference CommonListViewAdapter.TYPE_EMPTY for the header and TYPE_LIST for issues, in both the list builder and the viewType check. IssueFragment is doing the same thing with CommonChatAdapter constants, so this matches. I'd rather not define local constants: that would just duplicate the contract. I still need to confirm that TYPE_EMPTY and TYPE_LIST exist on the adapter with values 2 and 0. If they do, nothing changes at runtime. A test should pin down that row 0 carries TYPE_EMPTY, that issue rows carry TYPE_LIST, and that only TYPE_LIST yields an inflated holder here.